Some callers, including Java code and code that used to reach these helpers through other utility classes, need the core logging, dp-to-pixel, image-loading and count-formatting helpers as members of one named object. Today they exist only as top-level functions. Separately, the URL image loader chains two calls with unclear names. It should plainly center-crop the image so the loaded result is predictable.

Right now this file has only top-level functions: logTagged, logMessage, dpToPx, the loadImage and loadGif extensions, formatCount and toHex. loadImage sets DiskCacheStrategy.ALL and then calls o() and h(). I can't tell what those two do, and nothing here says. I'll use Glide's centerCrop(), which states the intent and keeps the same caching.

I'll keep the top-level functions so existing Kotlin call sites still work, and add an object that forwards to them. Inside the object, a bare dpToPx or formatCount would resolve to the member itself and recurse forever. So the logTagged, logMessage, dpToPx and formatCount forwarding calls use the fully qualified package name. The image helpers take the ImageView as the first parameter and call the extension on it. dp2px is an alias for dpToPx, for callers that use that name. logE has no top-level counterpart, so it calls Log.e directly, which needs the android.util.Log import. I'm leaving toHex out of the object. dpToPx is being dropped from ConversionUtils elsewhere, so any callers of that probably need moving to one of these dp helpers; that still needs a look.

A test should check that each member returns the same value as its top-level function, that dp2px equals dpToPx for the same input, and that loadImage applies a center crop.